The swipe callbacks for voicemail, fax and SMS lists use raw numbers for swipe directions: 4, 8, and 12 for both. Readers have to rely on comments to know which number means left or right. The direction checks should read as left and right directly, so the handling is easy to follow and hard to get wrong.

Today VoiceMailSwipeCallback passes 12 as its swipe-direction mask to the SimpleCallback constructor. A comment explains that this is LEFT (4) | RIGHT (8). In onSwiped the right-swipe branch, which sets activity.downloadUrl from the swiped voicemail's recording URL, is guarded by direction == 8, with a separate comment saying so. The behaviour is correct. The meaning lives only in comments, though, and those can drift from the code. I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT in the constructor and ItemTouchHelper.RIGHT in the comparison. These are the same values, so behaviour doesn't change and the explanatory comment on the check can go. The now-redundant constructor comment could be trimmed too.

I'm keeping these as plain comparisons, not reworking them into a switch or a new helper, so the change stays mechanical. The same substitution applies in FaxSwipeCallback, FaxSwipeCallback2 and SmsSwipeCallback. I should also search the remaining callbacks for other literal 4/8/12 direction values. Existing swipe tests, if any, should still pass unchanged. A useful check is that getSwipeDirs still reports left and right for voicemail rows, and that a right swipe still sets the download URL.